In the conversation box, paging breaks once it has run out. When the last page has loaded and the loading footer is gone, a swipe refresh or the reload after sending a conversation lists the first page again, but scrolling down never loads further pages. Also, the loading footer is tappable like a conversation row. Paging should resume after every reload, and the footer should not take taps.

In ConversationBoxFragment the footer is added with a plain addFooterView when hasMore is true, so the list treats it as an enabled, clickable row. When a short page ends paging, hasMore becomes false and the footer is taken off. The refresh path and the path that reloads after a sent conversation both reset page to -1 and start a new LoadConversationsTask. Neither one sets hasMore back to true or puts the footer back, so the scroll trigger probably stays dead after the first page. TopicFragment has the same pattern with canLoadMore in its three reload paths, so I'm fixing it there as well.

The fix: add the footer as non-selectable (null data, isSelectable false). In each reload path, set hasMore to true and re-add the stored footerView only when getFooterViewsCount is 0, so it never gets added twice. I'm not building a new footer on every reload, because reusing the inflated view is enough.

The tests should pin down three things. The last adapter position is disabled. After a refresh the footer count is 1 and scrolling reaches 25 rows. The same holds after onActivityResult triggers a reload.